The HL7 sections test checks that the port field shows 2576, but the assertion compares the found field's text with the same value it was searched by, so it says nothing beyond the search. It should plainly assert that such a field exists.

At the end of the host test, I look up a Text in the shell whose text equals "2576" and then assert that its text equals "2576". Once the predicate matches, the equality cannot fail, so it adds nothing. What I actually want to check is that some Text shows 2576 after the host is set to "hl7.example". If `find` returns null when nothing matches, which I still need to confirm in the Widgets helper, a missing field currently surfaces as a NullPointerException from `getText()` rather than as a clean assertion failure.

So I replace that line with `assertNotNull` on the same lookup and add the static import from JUnit's Assertions. If `find` throws instead of returning null, the check still holds and just reads more honestly. The host assertion stays as it is, and nothing else in the test needs to change.